In the image browser, long-pressing an image and choosing save always reports "图像保存成功", even when the save to the media store fails. The long press also goes on to trigger the normal click behaviour. Users should see a failure message when saving fails, and a long press should not also act as a click.

Today the save option in the long-press dialog calls MediaStore.Images.Media.insertImage with the bitmap taken from image_content and ignores what it returns. It then shows the success toast unconditionally. insertImage returns a URI string on success and null when the insert fails, so I can check that value for null. I will show "图像保存成功" only when it is non-null and "图像保存失败" otherwise. I'm keeping the bitmap un-recycled, since image_content still displays it.

Separately, the long-click listener returns false after dialog.show(), so the long press is not consumed and the click listener probably fires too, which would interfere with the dialog. I will return true instead and update the comment to match. A test should cover both toasts, by forcing a null result from the insert for the failure case. It should also check that a long press opens the dialog without running the click handler.